Resuming an offline map download goes wrong in several ways. If the server ignores the Range request and sends the whole file, the result is a corrupted archive. If the archive fails to unpack, the listener hears both "can't unzip" and "complete". The gzip fallback also keeps reading the old stream. Downloads should start over cleanly when the server does not resume, and a failed unpack should be reported as that failure only.

Today, when a partial temp file exists, the download sends a Range header and simply assumes the server honoured it. fileLength stays at the kept size, so a server that answers with the full body gets it appended after the old bytes, and totalLength is too large as well. After connecting, I need to check the HttpURLConnection response code. Anything other than HTTP_PARTIAL resets fileLength to 0, so the kept part is replaced. I prefer this to trusting the server or parsing Content-Range because 206 is the precise signal that the server resumed. The gzip branch has its own problems. It opens a second connection, but inputStream still points at the first, gzipped stream, which is never closed. The header name also has a stray colon. So I close the old stream, fix the header, and take the input stream from the new connection. isPaused becomes volatile because pausing is presumably requested from another thread.

In the unzip path, the catch block calls onUnzipError and then falls through to the pause check and what follows it, which is probably how "complete" gets reported too. A return ends that. Moving the temp zip deletion into a finally block keeps it happening on both the error and success paths. Tests should cover three things. First, pause at 10,000 bytes, then resume against a stub that ignores Range, and expect exactly "complete", the final progress equal to the zip length, and correct contents. Second, a spoilt kept prefix should yield only "cant_unzip" with neither file left behind. Third, unpackZip on a cut-off archive should throw IOException.